Classes such as SynchromeshManager log through com.telnonex.support.Logger2, while the wanted logger type is com.telnonex.support.Logger. Every class should use that one logger type, so the logging API is consistent across the synchromesh and galmerio code.

SynchromeshManager holds a static LOG built with Logger2.forClass(SynchromeshManager.class) and imports com.telnonex.support.Logger2. Many other classes do the same, including Reply, Record, RawRecord, HSMSync and ByteUtil, which makes this a project-wide rename rather than a local fix. I only swap the import and the declared type to Logger, and call Logger.forClass with the same class argument. The LOG calls in the class body stay as they are, which probably depends on Logger offering the same method names. That still needs checking before I rely on it. Aliasing or subclassing Logger2 would keep two names alive, and the aim is one name.

Every file that refers to Logger2 must change in the same step. Otherwise some classes will not compile, assuming Logger2 goes away. Some classes set LOG in a static block, and those need the same edit. Two records, DataBlockRecord and NakRecord, pass Record.class, and I keep that argument unchanged. A clean build of all affected modules is the key check. A test that constructs these classes and logs once would confirm the output still carries the right tag.